The detail screen's buttons call DetailActivity methods that no longer exist under those names. The activity's video now holds its episodes in sources instead of urls. The favourite, playlist and play buttons have to work again against the current API. Play should resume the last watched episode when a video has at most one source, and should offer the episode chooser when it has more.

Today DetailClickListener calls setFavorite, setAdded, playEpisode, getCurrentEpisode and showEpisodes on the activity, and the play branch checks video.urls. DetailActivity now exposes updateFavorite and updatePlaylist (package-visible, final), playVideo, findEpisodeIndex and a popup for episodes, and Video keeps its entries in sources. The item click listener is also moving to playVideo(position). The simplest fix is to point the listener at those existing methods instead of adding wrapper methods under the old names to the activity. That keeps one code path for each action. The favourite and playlist branches keep their logic: they pass the negation of view.isSelected(), then flip the view's selected flag.

For play, the null checks stay in the same order: video null, sources null, then length at most 1. That means a video with no sources still plays directly, and findEpisodeIndex falls back to 0 on any exception. Two or more sources call showPopupMenu, which I still need to confirm exists under that name in DetailActivity. A test should check both sides of the play branch: a single source starts playback at the last-played index, and several sources open the chooser. It should also check that the favourite and playlist toggles store the entry and flip the selected state.